In the receiver address picker popup, closing with the close icon should simply cancel. Today, after closing, the dialog forgets which address was originally selected. Reopening or confirming then acts as if nothing, or the first entry, is chosen. Cancelling should return the picker to its opening state.

Right now the close-icon branch of onClick resets each entry's select flag so that only the item at mDefaultPosition is marked. It then sets mDefaultPosition to 0 and checkPosition to -1. The flags are restored, but the two indices are not. checkPosition claims no selection while an item is visibly flagged, and the remembered opening position is lost. If the user opens the dialog again and closes it a second time, the loop marks index 0 instead of the real default.

The fix is to leave mDefaultPosition alone and set checkPosition to mDefaultPosition, so the index matches the restored flags. I considered keeping -1 and relying on an item tap to set it, but that is exactly the mismatch I want to remove. The comment needs updating to match. A test should close the dialog after picking a different item and check both the flags and the confirm result against the opening entry. It should also repeat the close to confirm the default survives. I still need to check how the confirm branch treats checkPosition, and whether an empty list leaves mDefaultPosition pointing at an index that isn't there.